Playback recording drops or corrupts data in several paths. An issue case is saved only when its screenshot upload succeeds with a usable picture link. If the response body is empty, or no upload is attempted at all, the case is silently lost. When a route is selected again, a reused navigation-path record keeps the result and error from an earlier attempt. Auto-upload can start with an empty file path just because a navigation error was flagged. And a reroute-link failure with no active task crashes instead of being recorded. All issue and reroute records should be saved reliably.

Today the issue-playback flow's response callbacks record the case with recordCase(issuePlayback.toJson(), 5) only inside the branch where the screenshot response has a non-null PicItem with non-null data. The failure callback already records the case, so the only ways to lose it are a successful call that returns an unusable body, or the outer condition that decides whether to upload being false, in which case nothing records at all. A case should not vanish because a screenshot is missing. I'll move the recordCase call out of the null check in both response callbacks, so screenShotUrl is set only when available but the case is always written. I'll also add an else branch that records the case when no upload happens. I'm keeping the duplication rather than adding a helper, so the change stays small and in line with the existing callbacks.

In the route-selection path, naviPathPlayback is created only when it is null. Otherwise the existing object is reused, and only sessionId, routeSelectTime and the like are reassigned. So result and error from a previous failed calculation can leak into the new record. Resetting result to 0 and error to null at the same point as sessionId fixes that. I'm assuming 0 means success or default here, which probably matches the field's initial value in NaviPathPlayback and is worth confirming.

The auto-upload check treats isNaviError as enough to trigger an upload. But isUpload already requires a non-empty filePath, and isNaviError does not. With an empty path, new File(filePath).getParentFile() is likely null and gets passed to uploadFileAsync. Requiring a non-empty filePath for the whole condition is simpler than changing how isNaviError is computed, and it leaves the meaning of both flags as it is.

In onRLinkDataFailure, taskPlayback is dereferenced directly. If the failure arrives outside an active task, that throws and rLinkPlayback is never recorded or cleared. I'll guard only the pointIndex assignment and the addRLinkPlaybacks call, so the record is still written and rLinkPlayback is still reset to null. pointIndex then keeps whatever default it has, which seems acceptable.

Tests should pin down the following:
- An issue case is recorded once when the screenshot response body is null or has null data, and once when no upload is attempted.
- A reused naviPathPlayback starts with result 0 and a null error.
- No upload starts when filePath is empty, even if a navigation error is flagged.
- An rlink failure with a null taskPlayback still records type 2 without throwing.